Some XPath expressions evaluate wrongly. Nodes of type 3 are not treated as node-set producers like the neighbouring path-like types, so they fall through to the wrong evaluation branch. Boolean sub-expressions are evaluated against the wrong node list, unlike the number branch. Text merging mishandles nodes of type 65539. Results should match standard XPath semantics.

In the generic evaluation routine, the node-set branch accepts m_iNodeType 2 and 4 through 6 but skips 3. A type-3 node therefore misses the branch that builds a single-node context from contextNode, and xType stays -1 unless a later branch happens to match. Type 3 sits between path-like kinds, so I widen the test to the full range 2 to 6. The boolean branch (types 9 to 12) passes nodeSet[0] to getResultBoolean, while the number branch passes contextNodes. nodeSet[0] is probably still unset at that point, being an output of this same routine, so booleans that depend on position or size get the wrong list. I pass contextNodes instead, the same as the number branch.

In the text-compounding loop over asNodes, a node of type 65539 bumps i but then drops into whatever code follows the if/else-if chain in the same iteration. That code probably does not expect that node type. Adding continue stops the rest of the body from running for that node. I still need to check whether the loop header also increments i, so that the skip count stays right. Tests should cover a type-3 expression returning a node set, a boolean such as a position() comparison inside a predicate, and a text run that contains a type-65539 node.